Several files refer to the recent-search entity through an import alias instead of its declared name. The Room-backed recent search manager, the recent search data source interface and the legacy location database migrator all do this. The card view holder does the same for the recent-search type from the address package. Because of this, the same class has two names in the codebase, and searching or reading KDoc references is harder than it needs to be. We want each type referred to by its real name everywhere. Behaviour must not change.

Today the recent search manager imports app.search2.EntityRecentSearch under the alias RecentSearchEntity. Every use in the file goes through that alias. That covers the parameter types of matchesCountryCode and mapToRecentSearch, the constructor call in buildEntity, and the three places that build an entity inline before handing it to recentSearchRepository.insert. One branch builds from Loqate lines, and two build from Google places or postcode data. The class KDoc also points at RecentSearchEntity.tenant. The class works, but a reader who searches for EntityRecentSearch misses these uses, and a reader who searches for the alias finds no declaration.

The fix is to drop the alias and use EntityRecentSearch directly. I could instead rename the entity class itself to RecentSearchEntity so that the alias becomes the real name. That would touch the Room entity declaration and probably its generated code and schema-related names, which is a much larger and riskier change than fixing the call sites. Keeping the declared name and dropping the alias only changes imports and references. This file also uses a separate domain type called RecentSearch in buildEntity and mapToRecentSearch. Giving the entity its own name keeps the two types apart without needing an alias.

The same cleanup has to happen in the other places that use these aliases. RecentSearchDataSource uses the alias in the signatures of getAll, insert, update and delete. LegacyLocationDatabaseMigrator uses it in migrateFromPreferences and migrateFromSqlDatabase. CardViewHolder aliases address2.RecentSearch as RecentSearchUseCase, which is the same pattern on a different type, so it goes too and the getRecentSearchUseCase lambda type becomes RecentSearch?. Other files probably use these aliases as well, and they still need a look. Any left over would still compile, but they would defeat the point of the cleanup. In each file I have to check that dropping the alias causes no name clash with another import of the same simple name. CardViewHolder is the case to watch, since RecentSearch is a common name.

Nothing about behaviour changes. The tenant tagging, the case-insensitive country match and the AddressType round-trip all stay exactly as they are. No new test is needed. Existing tests for the manager and the migrator should still compile and pass, and a full build is the real check that every alias reference in code was updated, but it does not check the KDoc link, which should now resolve to EntityRecentSearch.tenant.